The HTTP request class no longer compiles or runs cleanly against the rest of the app. Its media utility import points at a package that no longer exists. Book and unit ids are now numeric, but request builders still assign them straight into string parameter maps. Fragments across the app reference executor and field names the class does not provide. Request URLs also bypass the app's central URL rewriting. I want every request built and executed through one consistently named shared pool, with ids sent as their string form and each URL passed through the app-level rewrite before anyone sees it.

Right now most public request methods in HttpRequestTask fill a params map, set mode and url, and call executeOnExecutor on a static cached pool named cachedThreadPool. The other fragments are being moved to one shared name for that pool, and they set mode rather than requestType and call addCommonParams rather than setParams. I want the pool to be called cachedPool so external callers such as patternList, gameUnit, gameLink and exerFinish all point at the same field the class uses itself. I will rename it everywhere inside the class. The single executor stays as it is, so ordered requests are not affected.

Several builders read MainApp.bookInfo.m_BookID and m_CurrentUnit._id directly into a Map<String, String>. Those fields are now numeric; exerFinish compares _id against -400, which fits that. A direct put no longer type-checks, so I will wrap each read in String.valueOf. That affects loadDictationWords, reportGameFinish, loadDictationText, loadUnitScore, loadWordList, the all-unit loader, submitExercise, submitWord, queryWxPay and queryAliPay. The server should receive the same decimal text it got before. One edge case is a boxed null id, which would be sent as the literal text "null" rather than failing. The existing comment about m_CurrentUnit still holds: if the unit is unset, the field access throws on the calling thread before the task starts, and String.valueOf does not change that.

For URL rewriting, I could wrap the literal in each builder method. That would miss the fragments that set httpTask.url themselves before executing. onPreExecute is the one point every request passes through, whoever built it. Rewriting there, via MainApp.rewriteUrl, covers them all. Because it runs before listener.onStart(url), the listener sees the final URL rather than the raw literal. doInBackground reads the field afterwards, so it connects to the rewritten address. onPreExecute runs on the calling thread, so the rewrite hook must be cheap and must not need a background thread. I still need to confirm how it behaves on a URL it does not recognise; it should hand that URL back unchanged.

In doInBackground the varargs arrive as Object[] and are immediately cast to String[]. That only works when the caller's array really has the String[] runtime type. Callers pass new String[0] today, but the class extends raw AsyncTask, so nothing forces that. I will keep the parameters typed as Object[] so the cast can never throw. I still need to check whether the mode branches index into params at all; if they do, each use must convert explicitly.

The AudioConverter import moves to the new tools package, matching gameUnit. Beyond this class, the other fragments must drop EXECUTOR in favour of cachedPool and stop calling setParams and requestType. Any remaining caller of cachedThreadPool will fail to compile, so I will search the whole project for it.

Tests should pin down a few things. The URL handed to listener.onStart is the rewritten one, and it is also the URL actually requested. A bookid or unitid parameter carries the plain decimal form of the numeric id. A task executed with an empty String[] or an empty Object[] reaches the mode dispatch without a ClassCastException. Requests submitted through cachedPool may overlap, while those on singleExecutor still complete in submission order.